The network timeouts are hard-coded as 15000 in every screen that talks to the server, even though the shared web-service constants already define connect and read timeouts. Changing the timeout today means hunting through many files, and they can drift apart. Every request should take its timeouts from the shared constants. The SuccessActivity fragment also reaches MODE_PRIVATE through an instance, which should be tidied.

In SuccessActivity the background request opens an HttpURLConnection and calls setReadTimeout(15000) and setConnectTimeout(15000) directly. WebServiceConstants already holds CONNECTION_TIMEOUT and READ_TIMEOUT, both 15000 ms, so I can point the two calls at those constants. Behaviour stays the same now, and the value is controlled in one place. The read call takes READ_TIMEOUT and the connect call takes CONNECTION_TIMEOUT, so each constant keeps its meaning. The same swap goes into set_pwd, home1, profile, Indent and change_pwd, and into the Volley retry policy in savelist. The javadoc on the constants needs rewording because it says READ_TIMEOUT is used only by Connect.

While I'm in this fragment, getSharedPreferences gets its mode from getActivity().MODE_PRIVATE, which reads a static field through an instance. I'll use Context.MODE_PRIVATE and import Context. The value is the same, so nothing changes at runtime. A test only needs to confirm the connection is still set to 15000 ms for both timeouts and the preferences still load.